The account-expansion helpers in the manage-accounts screen still use opaque parameter names, `jSONObject` in `expandAccount` and `obj` in `fetchMissingDetails`. Those names say nothing about what the object is. Each method works on one account row, which carries a type, a balance and extra details, so reading the code means tracing callers to learn that. The sibling `MyNumbers` screen is getting the same treatment for its callbacks. I want these parameters to read as what they are, with no change in behaviour: same requests, same request IDs, same expansion logic.

`expandAccount` takes a JSONObject for one account row and a position. It reads the row's "type" and records "position". For a prepaid row with no "balance" yet, it sets "should_expand" and asks for the sub-account balance with request id 2. A prepaid row that already has a balance expands at once through `expandItem`, and `getUserStatus` is called with id 6 if "regsim" is missing. Non-prepaid rows follow the same pattern: `getSuperNetBalance` with id 3, or expand and then `getSuperNetActivePacks` with id 4 if "supernet_offers" is missing. `fetchMissingDetails` repeats the second half of that logic for a row that is already expanded. Nothing here is broken. The problem is only that `jSONObject` and `obj` tell a reader nothing. The doc comments already talk about "a row" and its "missing extra details", so the code and its comments read differently.

I'm choosing `account` for both methods. One name for the same concept across both helpers makes it obvious that they operate on the same kind of object. The type is already JSONObject, so `accountJson` would only repeat it. I could also pull the duplicated prepaid and non-prepaid detail fetch out of `expandAccount` and have it call `fetchMissingDetails`. That would change structure and not just names, so I'm leaving it out of a pure rename. It is worth doing later as its own change.

The risk in a rename like this is a missed occurrence. A stray `jSONObject` left in a branch would not compile, so that case is caught. A leftover `obj` that happened to resolve to a field would compile and be wrong. I'll check that no field named `obj` or `jSONObject` exists in the class, and that every use inside each method body now says `account`. Request IDs, keys and boolean flags must stay exactly as they are, because the response handlers probably dispatch on those IDs. Callers pass arguments by position, so they need no change. `MyNumbers` gets the matching rename of `onApiResponse` and `onError2` parameters to `requestId`, `data`, `request` and `error`, so the naming style stays consistent across screens.

No new test is needed, because behaviour doesn't change. If tests exist around expansion, they should still pin down the behaviour: a prepaid row without a balance triggers request 2 and gets "should_expand". A row that already has a balance expands immediately and fetches only its missing "regsim" or "supernet_offers".